The audio permission rationale prompt, and the settings prompt shown after a permanent denial, are written against names like f_2, g_2, h_2 and b_2.a(...).a().a(). They also call the confirm builder through .a, .b and .c. Nobody can tell from this code which library interface is implemented or which button does what, so it is hard to maintain and to check against the AndPermission library's documented API. The class should use the library's named types (Rationale, RequestExecutor, Setting, AndPermission). It should behave exactly as it does now, and stay consistent with the other screens that request microphone and storage permission.

Today PermissionRationaleDialog implements f_2 and overrides a(Context, Object, g_2). On OK it dismisses the dialog, calls executor.b() and then listener.onAccept() if a listener is set. On cancel it dismisses, calls executor.c() and then listener.onDeny(). The static showSettingsDialog builds an h_2 through b_2.a(context).a().a() before the prompt appears. OK registers an empty h_2.a_2 callback through setting.a(...) and then calls setting.b(). Cancel calls setting.d(). The dialog itself is chained as .a(...).b(...).c() on whatever DialogUtils.showConfirm returns.

The problem is readability and fit with the library, not behaviour. The permission types and methods have names that say nothing. The dialog builder calls do too, and it is unclear why this file uses them. The sibling PermissionAlertDialog already calls setPositiveButton, setNegativeButton and show on the same showConfirm result, so those are almost certainly the builder's real method names. I want Rationale with showRationale, RequestExecutor with execute and cancel, and Setting with onComeback, Setting.Action with onAction, start and cancel. The setting should come from AndPermission.with(context).runtime().setting(). I'm not adding a wrapper or adapter over the opaque names, and I'm not just commenting them. Either way the real contract would stay hidden, and the @Override on showRationale would no longer show that we are implementing the library's rationale hook.

Behaviour has to stay exactly the same. Each button dismisses first and calls the executor once, and only then notifies the listener, which may be null. The setting is still built before the prompt so both buttons act on the same object. The settings OK path keeps registering the empty return callback before starting. I must not swap start for execute here, even though PermissionAlertDialog's OK goes straight to execute with no callback. That difference exists today and stays. The stale comment in that sibling still mentions setting.c(), and it probably deserves a later cleanup.

This type is shared, so the callers have to move with it. AudioRecorderDialog and FollowPopup hold the rationale as the interface type and call PermissionRationaleDialog.showSettingsDialog. Their request chains switch to runtime, permission with Permission.Group.MICROPHONE and STORAGE, rationale, onGranted, onDenied, start and hasAlwaysDeniedPermission. PermissionAlertDialog gets the same interface rename. Other places that use the old permission names probably exist and still need a look.

A test should pin down four things. OK calls execute exactly once and then onAccept. Cancel calls cancel exactly once and then onDeny. No listener call happens when the listener is null. In the settings prompt, OK registers the comeback action before start, and cancel calls only Setting.cancel. A compile check matters as much: showRationale must truly override Rationale, or the library would silently never show the prompt.